Magic numbers are scattered through the WebDAV method classes and the Exchange login code. Status checks compare against raw values like 409, 207, 403, 302 and 401, and the XML writer is called with bare 0 and 1 to mean opening and closing tags. A reader has to rely on nearby comments, or remember the codes, to know what each branch does. I want these replaced with named values from the HTTP client and XML printer libraries, so the intent is readable in the code itself. Behaviour must not change: the same statuses trigger the same handling, and the request body must be identical.

In PropPatchMethod2 the request body is built with XMLPrinter.writeElement, passing 0 for an opening tag and 1 for a closing tag. A comment is the only thing explaining that convention. The response handler reads the body as XML only when the status is 409, 207 or 403, and another comment has to spell out what those numbers mean. The same pattern shows up elsewhere. MoveMethod skips the body for any code other than those three. ExchangeUtil and OwaRootPathResolver test for 302 after the forms login, and ExchangeUtil maps 401 and 403 to its authentication and forbidden exceptions. I'll switch all of these to the HttpStatus constants (SC_CONFLICT, SC_MULTI_STATUS, SC_FORBIDDEN, SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED) and to XMLPrinter.OPENING and CLOSING.

I'm using the libraries' own constants rather than private static finals in each class. A local copy would still be a magic number hidden one level down, and it would need repeating in every file. Some files import jec.httpclient and some import jec.httpclient3, so each file must import HttpStatus from the package it already uses, not one shared choice. The "0 = opening tag, 1 = closing tag" comment goes away because the names now say it. Before building, I should check that XMLPrinter.OPENING and CLOSING really equal 0 and 1; if they don't, the XML output changes without any warning. While I'm in MoveMethod I'll also tidy its names (responseCode and node become statusNode and statusText) and drop an unused local. In OwaRootPathResolver I'll inline a pointless CharSequence.

A test should pin down that behaviour is unchanged. The PROPPATCH body should be byte-identical for an empty property list and for a non-empty one. 409, 207 and 403 should still be parsed and other statuses left unread. The login path should still reject anything other than 302.